The featured-content toolbar icon calls opaque helpers such as n0.c2_2.b, i0.b_2.a and i0.f_2.a instead of Compose APIs. This makes it hard to read and maintain. Express it through standard Compose Material calls, without changing what it shows.

Right now FeaturedContentToolBarIcon's invoke() calls n0.c2_2.b with one of two vectors. When isExhibitSelected is true it gets the vector from i0.b_2.a(Icons.Filled), otherwise from i0.f_2.a(Icons.Filled). It passes the content description "close" and Modifier.mirrorIfRtl(). From the call shape and the "close" label, c2_2.b is probably Material3's Icon, and the two accessors are probably Icons.Filled.ArrowBack and Icons.Filled.Close. The sibling divider and text composables are moving to HorizontalDivider, Text and colorResource in the same way. So I'll use Icon with those two icons directly and add the imports. I'm not adding a wrapper, because the standard calls are already readable.

The risky part is the mapping itself. If b_2 is not ArrowBack, or f_2 is not Close, the icon silently changes, so I need to check that. The description stays "close" in both states and mirrorIfRtl stays as it is, so RTL handling is unchanged. Any arguments after the modifier are unclear from what I have and need a look to be sure they still line up with Icon's parameters. A UI test should pin down which icon shows when isExhibitSelected is true and when it is false, the "close" content description, and the mirroring in RTL.